The home screen tests do not cover two things a user does on the dashboard. One is pulling down to refresh, which should fetch the dashboard again and then stop the spinner. The other is tapping the banner's watch button, which should open its video site in an outside viewer. A regression in either would go unnoticed today. A test is wanted that drives both from a launched home screen and checks that a second request goes out and that a view intent for a YouTube address is started.

HomeTest launches the home activity through launchHome and polls with the until helper from AppTest. That helper idles the main looper, checks its callback, sleeps 20 ms and tries again a fixed number of times. The existing tests record requests and check pager visibility and the new-feature preferences. Nothing in them exercises the swipe_refresh layout or the btn_banner_watch button. I want one test that goes through a pull to refresh and then taps the banner.

Robolectric does not easily simulate a real drag gesture on SwipeRefreshLayout. Setting isRefreshing to true on its own does not notify the listener. So I set refreshing and then read the package-private mListener field by reflection and call onRefresh on it. That is how the app reacts to a real pull. Reflection is brittle if the library renames the field, but a failure would show up at once in this test. First I wait for the initial request so the reload is not mistaken for the first load. Then I wait until the request count is exactly 2, and again until isRefreshing is false, so the spinner is known to stop. After that I click the banner button. I read shadowOf(activity).nextStartedActivity and assert ACTION_VIEW and a dataString that begins with the YouTube address. I match the prefix rather than a full URL so the video id can change freely.

Two background calls now have to finish in one test, so until's 100 tries may run out. I raise the retry count in AppTest to 300. The new imports needed are Intent, SwipeRefreshLayout, assertTrue and shadowOf.